In the lock-pattern setting view, the field that holds the dots the user has tapped so far is called coordArray2. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something that does not exist. That makes the touch handling and drawing code harder to read than it needs to be, especially next to the lock view, which already calls its equivalent list patternPoints. The field should get a clear, descriptive name that matches that convention. Behaviour must stay exactly the same: drawing, the first-dot distance check, the five-point limit and the public setter.

Today LockSettingView keeps the tapped dots in a private ArrayList<Coordinate> named coordArray2. It is filled from getCoordArray() during setup. onDraw iterates over it to draw circles at each coordinate. On ACTION_UP the first dot is rejected when the list is empty and the finger moved more than 200.0 from downPoint. When the list already holds 4 entries, the view calls messageListener.onMessage(1) and returns true if a listener is set. Otherwise the new upPoint is appended and the view invalidates. The public setCoordArray replaces the list wholesale. None of this needs to change; the only problem is the field name.

I'm renaming it to patternPoints, because LockView already uses that name for the same concept. Having both views agree makes it obvious they hold the same kind of data. I considered also renaming getCoordArray and setCoordArray for consistency. setCoordArray is public, though, and probably has callers elsewhere, so I'll leave both method names and the setter's parameter name alone. That keeps this a purely internal rename, in line with the other naming cleanups going on alongside it: LockView's initialize becomes verifyPattern, and several unclear locals elsewhere get descriptive names.

There are no behavioural edge cases because every reference is a straight substitution: the initial assignment, the size and get calls in the draw loop, the empty check, the size check against 4, the add, and the assignment in the setter. Since the field is private, the compiler will catch any reference I miss. The Log.d call with the "TAG" tag stays as it is. A test, if one is written, should confirm that the first dot is rejected beyond a distance of 200, that the fifth tap triggers onMessage(1) without adding a point, and that setCoordArray replaces the drawn points. Those checks should pass both before and after the rename.